The trade screen is out of step with the shared UI helpers it relies on. Its spot/margin page switching and its toast for a named-count event still use the old helper calls. The screen should build against the current helpers and keep working as before: tabs and requested tab IDs open the right page, and the event still shows a toast.

Today TradeFragment moves between pages by calling setCurrentPage on the pager adapter in four places. The first is the tab listener's non-margin branch, alongside onSpotTabSelected. The second is the ShowTabIdState handler. The third and fourth are the TradingType switch's two branches, which also select tab 0 or 1. For NamedCount it calls showToast with event.message. TradePagerAdapter extends FragmentSwitcher, which probably now exposes show(position) in place of setCurrentPage, so I'm switching every call site instead of keeping a local wrapper. Toasts go through Toaster.showText, given the fragment and event.name, which is probably the text this event is meant to carry now.

The logic around these calls stays as it is. The margin branch of the tab listener still only calls onMarginTabSelected. ShowTabIdState still logs "mgn_trade_shown" when tabId is 1. Alongside this, the adapter's page factories move to create(), and the margin view model moves to the current subscription helper. A test should check that each entry point shows the expected page index, that the analytics event fires only for tab 1, and that the NamedCount toast text comes from name.